On the My Goods screen, the "已使用" (used) tab can show the same goods more than once after the user opens another screen, such as the exchange record, and comes back, then scrolls to load more. Each used item should appear exactly once, however often the list is refreshed or paged, because duplicate rows mislead users about what they own.

The used tab pages its rows: with twelve used goods the first load probably fills ten, and scrolling to the end brings the count to twelve. When the user returns from GoodsExchangeRecordActivity, the screen probably reloads the first page. The risk is that this refresh and the later paging disagree: a stale page counter, a late response from the earlier load, or appending onto rows that were not cleared could each leave more than twelve items, or drop the count below ten. I want a regression test that pins the whole round trip rather than one call, because the trouble only shows in the order open, page, leave, return, page again.

The test moves twelve owned goods (id 307) from the mall's unused list into its used list with proStatus 1, opens My Goods and taps "已使用". It expects ten rows, then twelve after scrolling down. It launches and finishes the exchange record screen, runs the host, and expects the list back at exactly ten. It scrolls up and down, waits for twelve, then runs the host a while longer and checks it is still twelve, so a late duplicate append would fail. Whether production code also needs a fix still needs a look.